The click handling for countdown and unrolled list items reads view-type constants into local variables it never uses. Meanwhile the countdown holder's constant is named differently from the other holders' constants. The goal is tidier adapter code with consistent constant naming and no dead reads, while click behavior stays unchanged.

In ClickDispatcher's onClick switch, the countdown branch assigns CountdownViewHolder.viewType to a local int i. The unrolled branch assigns UnrolledItemViewHolder.VIEW_TYPE the same way. Nothing reads either variable. The handlers only cast owner and event, run the Intrinsics null checks, and then act. The countdown constant is also oddly named viewType, while SetGroupViewHolder uses VIEW_TYPE. I am renaming it to VIEW_TYPE and updating SegmentsAdapter.getItemViewType to match. I am also dropping UnrolledItemViewHolder.VIEW_TYPE, since this dead read is probably its only use. Both of these would break the stale reads in ClickDispatcher, so the locals have to go anyway.

Deleting the locals is better than updating them to the new names, because they have no effect. The value 1 for countdown stays the same, so getItemViewType returns the same types. Before removing the unrolled constant I still need to search the project for other references to it. A test should check that getItemViewType still returns SetGroupViewHolder.VIEW_TYPE for groups and 1 for countdowns. It should also check that clicks on countdown and unrolled items still reach their handlers.